The field in BleAbstractionDescriptor that holds the parent characteristic has a stray trailing underscore, `_mParentCharacteristic_`. That breaks the `_mName` convention its sibling `_mUuidString` follows. It should be named consistently so the class reads like the rest of the BLE abstraction layer, with no change in behaviour.

Today BleAbstractionDescriptor stores the characteristic it was created under in a private final field named `_mParentCharacteristic_`. The constructor assigns it from `parent` and `getCharacteristic()` returns it. The UUID field is `_mUuidString`, with no trailing underscore, so the extra one is probably just a typo. This is part of a wider cleanup of the abstraction layer that also replaces magic numbers in BleAbs with named listener constants.

I rename the field to `_mParentCharacteristic` and update its constructor assignment and the getter. The field is private, so nothing outside the class can depend on the name, and the public `getCharacteristic()` signature stays as it is. Renaming the getter or adding an accessor would change the public surface for no gain. A descriptor built with a null parent still returns null, exactly as before. A test only needs to pin down that `getCharacteristic()` returns the same instance passed to the constructor, and that `getUUIDString()` is unaffected.